When a student opens the dashboard and leaves it before its home-screen requests come back, a request that then fails can still try to update the closed screen. That can crash the app or show error feedback on a screen that no longer exists. A reply, and especially a failed one, that arrives after the dashboard has been paused, stopped and destroyed should be ignored without any error. Students often back out quickly or lose connection, so this case happens in normal use and should not break the app.

The home fragment inside MainActivity starts its dashboard calls through the shared Retrofit client when it is set up. Its callbacks probably assume the fragment is still attached. On failure they likely reach for the activity or context to dismiss a loader or show a message. Once the activity is destroyed, getActivity() returns null, or requireContext() throws, and the late failure crashes on the main looper. The fix is a guard at the top of each home callback: if the fragment is no longer added or has no activity, return before touching views or context. I prefer this to cancelling calls in onDestroyView. The same guard then covers success and failure, and a failure that arrives after a cancel still lands in onFailure, so cancelling alone would not remove the need to check.

The test has to make a call that is still in flight when the screen goes away and that fails only afterwards. I point the client's base URL at a loopback ServerSocket that never accepts or answers. Inside the try block I run the activity through setup, pause, stop and destroy. Leaving the block closes the socket, so the pending call fails after destruction. I then wait until the OkHttpClient dispatcher reports no running calls, which means the failure has been delivered, and idle the main looper so any posted callback actually runs. The test passes only if nothing throws. This relies on getRetrofitInstance() picking up the property and handing back the same client the fragment used, and I still need to check that the rule resets the property between tests.